When a payment is requested while the SDK is still initializing, the "is initing" toast is shown with a bare numeric duration. This is hard to read and easy to get wrong. The toast should use the named Android duration constant, and its behaviour should stay exactly as it is.

In showPayView, if PrefsUtils reports that SINGLE_GAME_IS_INITING is true, the code refuses the payment and shows a toast with the "jodoplay_is_initing" string. It does not queue the payment. The duration argument is the literal 0. That value is the short duration, but a reader cannot see it without knowing Android's internals, and a later edit could easily pass an invalid number.

I am replacing the literal with Toast.LENGTH_SHORT. It has the same value, so the toast lasts the same time and the refuse-while-initing flow does not change. I am not wrapping the toast in a helper or switching to LENGTH_LONG, because either would change behaviour or widen the scope. Other literal durations elsewhere in the project probably deserve the same fix, and that still needs a look. This is a pure readability change, so a test only needs to confirm that the initing branch still shows a short toast and does not proceed to the FingerInfo path.